The main screen's colour settings for the lock-screen time and date have no test coverage. Today, nothing checks that tapping the time or date row opens a colour picker with the right title, that confirming the picker saves the chosen colour and shows it on that row's swatch, or that picking a date colour leaves the time colour unchanged. I want tests that pin this behaviour down for both a deliberately chosen colour and the picker's untouched starting colour. That way, a regression in the settings screen, such as the wrong key being written or the wrong swatch being updated, is caught before release.

The existing MainActivity tests cover starting and stopping the lock screen service through Robolectric, using the helpers open(), prefs, text() and color(). Nothing exercises the colour rows. The behaviour I want to pin is this. Clicking timeLayout or dateLayout pops an HSVColorPickerDialog titled "Select Time color" or "Select Date color". Pressing the positive button writes the colour to SETTING_TIME_COLOR_KEY or SETTING_DATE_COLOR_KEY2 and repaints timeColorBtn or dateColorBtn.

I'll drive the real UI rather than calling a listener directly. I click the layout, fetch the dialog with ShadowDialog.getLatestDialog(), check its title through the shadow, and click the BUTTON_POSITIVE button. Dismissal and any follow-up work probably go through the main looper, so I idle the main looper before asserting the dialog is no longer showing. Two small helpers keep both tests short: one to open the picker and check its title, one to press OK. For the explicit case I set hueBar to 0 and both saturationBar and valueBar to 100. That should come out as Color.RED, assuming 100 is the top of those bars' ranges, which I should confirm in the dialog. The test reaches those bar fields directly, so I need to check they are visible from the test package.

The second test covers the untouched path. Pressing OK without moving anything should store the picker's starting colour, -12285748, and show it on dateColorBtn. It also guards against cross-talk. After a date pick, SETTING_TIME_COLOR_KEY must still be absent from prefs, and timeColorBtn must still show 0xFF00FF00, which is probably the default the activity paints when no time colour is saved. That catches a mix-up where the date handler writes the time key or repaints the wrong swatch.

No production code needs to change for this. The test needs imports for DialogInterface, Looper and ShadowDialog. I'm not covering cancel paths or reopening the picker with a stored colour here; those could follow separately.